Cancelling a payment task of any kind other than 27 doesn't work reliably today: there's nothing for the cancel path to stop. Every task should be cancellable, each on its own. Cancelling one that never started a request should simply mark it cancelled, not fail or touch other tasks.

PaymentTask holds what each kind works on in loose Object fields, among them owner, payload, extra, sessionStarter, callback and resultCallback. None of them is the thing cancelRequests should stop for kinds other than 27. So for those kinds, the cancel path has no object of its own to act on. I'll add a public sessionCanceler field that starts out as a new PaymentSessionCanceler. Creating it up front, not lazily and not as one shared instance, gives every task its own canceler from the start. That means cancelRequests needs no null check, and cancelling one task can't reach into another's requests. The edge case I care about is a task that never started a request: its fresh canceler has nothing to stop, so cancelling it should only mark it cancelled.

Kind 27 keeps whatever it cancels through now. Several things still need a look. cancelRequests has to use sessionCanceler for the other kinds. The code that starts requests has to hand them to this canceler. The PaymentSessionCanceler class in the session package has to provide what cancelRequests calls. A test should pin down three things. First, cancelling a fresh non-27 task doesn't throw and leaves it cancelled. Second, two tasks get distinct cancelers. Third, cancelling after a request starts actually stops that request.